The script object for embedded web pages still refers to the old account-package login dialog and cloud context. Login and cloud state now have one home, so this file should use the same cloud classes as the rest of the code. The skill-tips tab should keep showing its icon.

Right now YozoScriptObject imports LoginDialog and FtpContext from emo.net.account. Other callers now import them from emo.net.cloud. That package holds FtpContext, which currently always reports not logged in and has an empty serverUrl. If this file keeps the old imports, it either stops compiling or tracks a second, stale login state. So I am repointing both imports to emo.net.cloud. LoginInfo, LoginManager and MessageSender still come from emo.net.account.

Separately, the code that opens the skill tab assigns IconLoader.load(8313) straight to an ImageIcon. In this build load probably returns an Image, not an icon, so I wrap it in new ImageIcon(...) for addTab. The branch still needs YozoBrowserFactory.isSupportYozoBrowser() and still sets WebPortalPanel.skillUrl before building the panel with type 4.

I still need to check that every FtpContext and LoginDialog member this file calls exists in the cloud package. A test should open the skill tab and confirm it is added with an icon.